Some local variables in the ad selection code have awkward or misspelled names. In `pickWeightedKey` there is `keyes`. In `nextNewPriority` there are `thechannel`, `thelimit` and `theused`. In `isUnitedEnabled` there is `isenable`. They are hard to read and look careless next to the rest of the code, and the same kind of naming shows up in the feed and interstitial ad classes. I want them renamed to plain, correctly spelled names. Behaviour must stay exactly as it is: the same weighted draws, the same daily counter handling and the same enable checks.

Right now `pickWeightedKey` stores the map's key set in `keyes` and loops over it to build the weighted pool. `nextNewPriority` holds its result in `thechannel`, the array length in `thelimit` and the daily counter value in `theused`. It reads the counter with `AdDailyCounter.getInt(combinekey)`, and if `theused < thelimit` it maps the next `newPriority` entry to a channel, increments the counter and writes it back. `isUnitedEnabled` sets `isenable` from whichever enable getter matches `adcsjtype` and returns it.

Nothing here is broken. The need is readability. The "the" prefix adds noise, "keyes" is a typo, and "isenable" reads like a method name, not a boolean result. I'm renaming them to `keys`, `channel`, `limit`, `used` and `enabled`. These are purely local renames inside private or static method bodies, so no callers and no signatures are affected.

One option would be to restructure the methods while I'm here. For example, `isUnitedEnabled` could return straight from each case instead of using a variable, and `nextNewPriority` could return early. I'm not doing that. Those changes would alter control flow in code whose edge cases matter. The counter advances even when `channelFromType` returns null, and once the counter reaches the length, null is returned so the weighted draw takes over. A plain rename keeps the review trivial and the risk close to zero. I'm also leaving the comments alone, since they describe behaviour and not variable names.

I need to check for shadowing. `channel` is a natural name, and I have to make sure `nextNewPriority` has no parameter or field it would collide with in a confusing way. Its parameters are `priorityBean` and `combinekey`, so a local `channel` is fine. `isPositionEnabled` has a parameter named `channel`, but that is a separate method. The same cleanup belongs in the other ad classes. In `FeedAd`, `sChannel` and `sId` become `channel` and `adId`. In `InterstitialAdAdapter`, the misspelled `erroMessage` becomes `errorMessage`. The message strings and the 12300 code stay untouched.

Testing is mostly compilation plus the existing behaviour tests. If I add anything, it should pin down that `nextNewPriority` with a two-entry priority array returns the mapped channels on the first two calls and null on the third. It should also cover that an unknown type code still consumes its slot. For `isUnitedEnabled`, a test should confirm that each listed type reads its own enable flag and that an unlisted type such as 6 returns false.